The preference switches never reflect what the server returns for the student's preferences. The config bundle's response step passes the fetched preferences through unmapped, and its secondary config is an empty placeholder. Served categories should arrive as preference inputs the switches can be set from.

Today CouponDtoMapper turns a Category into a preference.PreferenceCategory, falling back to SegmentType.UNKNOWN__ and false when the category or code is missing, and to false when the value is. Nothing in the preferences flow calls it. ConfigBundle holds a sources.SecondaryConfig that Koin kind 30 creates as a bare instance, and OrderResponseFields kind 14 lets the combined response through as it is. The result is that the switch collector never receives a list of categories. The bundle already reserves a slot under the SecondaryConfig type, so I would rather make CouponDtoMapper extend SecondaryConfig and have Koin supply it there than add another dependency to the bundle. OrderResponseFields 14 can then cast bundle.secondary to a BiAction and map each category with it.

The mapper's output has to share one type with what PreferenceInputBuilder and CouponToUiMapper consume. So I am renaming preference.PreferenceCategory to preference.PreferenceCategoryInput in all of them, and CouponToUiMapper will need to name it fully qualified because api.request.PreferenceCategoryInput clashes with it. Two edge cases need handling. A null data or studentPreferences should produce an empty list, a category with a null code should still map to UNKNOWN__/false, and one with a null value should map to its code with false. Tests should pin down those fallbacks and show that a served RESEARCH/true category comes out as the matching input.